The real-name bottom dialog crashes with a null pointer error when no user is stored on the device, even though the phone-input logic in the same dialog already treats a missing user as normal. The dialog should open and show the name summary in that case, with the masked ID card in parentheses only for known non-account users, so that logged-out or first-time users can still complete real-name entry.

When the dialog is bound, it fetches the user through `CommonUtils.getUserExtension` into a local typed as `HHUser`, and the phone-visibility check already guards it with `user == null`. Later, when the name line is built, it calls `getUserExtension` again and reads `.isAccount` directly. The comment there assumes a stored user must exist, but the earlier null guard shows the lookup can return null, so that second read throws when nothing is stored. The local's declared type also does not match what the lookup is named for. I will declare it as `UserExtension` and import that type in place of `HHUser`, which then has no remaining use in this file.

I will not add a separate null check around a second lookup. I will reuse the `user` local from the same method and change the condition to `user != null && !user.isAccount`. This way both checks see the same snapshot, and only known non-account users get the " (masked card)" suffix. With no user, the suffix is left off and the name and extra info still show. I will reword the comment so it no longer says a user is guaranteed. A test should cover three cases: with no stored user, the dialog binds without throwing, shows no parenthesised card, and shows the phone field when `info.phone` is empty; with a non-account user, the masked card is appended; with an account user, it is not.